The CategoryFilterBinding base class stores its bindable values in fields that do not match the m-prefixed names the concrete bindings write to. Its getters for position, selected sort and vo should return what the setters store, consistent with the other binding classes.

Today CategoryFilterBinding declares its @Bindable fields as position, selectedSort and vo. Its getters getPosition, getSelectedSort and getVo return those fields. The setters are abstract, and their implementations live in the concrete binding, which probably assigns mPosition, mSelectedSort and mVo, the usual data binding field style. If so, the concrete class either fails to compile or writes to fields these getters never read. The fix is to rename the protected fields to the m-prefixed form rather than change the implementations. Sibling bindings such as CategoryListBinding, CategoryListLinkBinding2 and WishCatalogItemBinding get the same rename, so the convention stays uniform.

The public getter names and the abstract setter signatures, including their unprefixed parameter names, stay as they are, so callers are unaffected. As I understand it, data binding drops a leading m from @Bindable field names, so the BR ids should stay position, selectedSort and vo. That still needs checking. Every concrete subclass of CategoryFilterBinding also needs a look to confirm it uses the new names. A test should set each value through its setter, including null for the boxed Integer position, and assert that the matching getter returns it.